When the next page of a list loads after scrolling to the end, the list jumps back to the top. This happens in the video jobs list and the other paged lists. The reader loses their place and has to scroll all the way down again. After a page loads, the list should stay at its end.

The paged lists probably rebuild or re-set their adapter, or call a full reset, when a page comes back. That resets the RecyclerView's scroll position to zero, so the rows that are already shown stay loaded but the view snaps back to the first item. The home and lists screens behave the same way, so the fix probably belongs in the shared paging code that several screens use. It should keep the existing adapter and notify only the inserted range. Restoring the scroll position by hand after each load would be a poor alternative.

In the video test, after the second page loads and things settle, I check that the first visible position from the LinearLayoutManager is greater than 0. That pins down that the list did not jump to the top. The test then goes on to confirm that scrolling past the last page fetches nothing more. The other test files get the same check on their paged lists.